The social detail screen's header no longer matches what its detail observer expects. That observer now takes each header view (city, type, the fund and insurance rows, company list, company, total, card and name) wrapped in a mutable object holder rather than as a bare view. It also needs to reach the activity's inner and outer list adapters and its loading layout, which the activity keeps private. Both gaps must be closed so that the header fills in again whenever a detail result arrives. The screen should look and behave exactly as it did before.

Right now the activity builds one SocialDetailDataObserver on mSocialDetail and passes it the header views directly, with the activity itself as the fifth argument. Its two adapters and the LoadingLayout are private lateinit fields. The observer is meant to receive each view inside a Ref.ObjectRef and to work on the activity's adapters and status layout. So the call site has to change, and those three fields have to become visible outside the class. Other activities in the project are getting the same treatment. ScoreActivity wraps tvTotal, tvGet and tvUse in Ref.ObjectRef<View> for its DataObserver and opens up statusLayout. I'll follow that pattern here.

I don't want thirteen copies of the long wrapping expression that ScoreActivity repeats inline. Instead I'll add a small local lambda, ref, that takes a View and returns a filled Ref.ObjectRef<View>, and I'll keep the argument order exactly as it is, with the activity still fifth. Every holder is typed ObjectRef<View>, so rvCompanies arrives as a plain View too. The observer will probably have to cast it back to RecyclerView, and I still need to check that its parameter types line up. The holders are filled once, when the observer is registered, so they point at the views that exist at that moment. That is the same as passing the views directly today. Dropping private from innerAdapter, adapter and statusLayout changes nothing in how the activity uses them itself. I'll also add a companion object with a const initialValue of 0, in line with the companion constants the other screens carry.

A test should post a detail result and check that every header text view and the companies list are filled from it. It should also run the empty branch, where the empty view's height is set to the screen height and statusLayout goes to status 3. Both checks matter because the observer now reaches those fields from outside the activity.